When preferences are applied or copied across a group of graphics, any graphic whose modeler configuration has no preferences provider makes the whole operation fail with a null pointer error. Those graphics should simply be skipped, so that the remaining graphics still get their preferences updated.

Both loops over the preference descriptors in ModelerPreferenceUtil begin the same way for each entry. They take the graphic from apd, look up its ModelerConfig, and ask for the PreferencesProvider extension. They then call getPreferenceStore on it right away, and the second loop also calls getDefinitionSet. A config can probably lack that extension, for example a graphic type that has no preferences. In that case getExtension gives back null and the first dereference throws, so none of the later entries get processed. In the first loop that also means no undo step is created for them.

I'll add a null check on pp in each loop and continue to the next entry. I prefer this to throwing or returning early, because a graphic with no provider has no preferences to touch, and stopping would punish every other graphic in the batch. Skipping happens before the undo step is created, so a skipped graphic adds no empty undo entry. A test should mix graphics with and without a provider and check that no exception is thrown and that the supported ones are still updated.